The audio player activity's share and now-playing code still uses placeholder local names like `item1` for the `AudioItem` it reads. One is the track fetched from the playlist by position. The other is the service's current item. The generic name hides which is which and makes the share logic harder to follow. The same cleanup is going through the sibling audio activities. Behaviour must stay exactly the same.

There are two spots in this class. In the first, a branch builds a share intent from `playlist.getItem(position)`, passes that item to `buildNowPlayingText`, and falls back to the `listening_to` string with the theme colour name when the text is empty. In the second, the code gets `audioService.getCurrentItem()` and, if that item is a stream, appends its `uri` to `currentItemNowPlaying`. Both locals are named `item1`. The numbered suffix is unclear and says nothing about where the item comes from. I'll call the first `trackItem`, since it is the track picked from the playlist, and the second `currentItem`, since it is the service's current item. These match the names used in the sibling activities, so the classes read the same way.

This is purely a local rename. Each variable lives inside its own block, so neither new name can clash with the other. I still need to check that neither name shadows a field or a nearby local in that scope, because shadowing would quietly change which variable is read. No other code has to change. There is no new behaviour to test, so the existing build is the check: it should compile, and share text for a stream and for a playlist track should come out unchanged.